Two test classes, ProcessActivityTest and ProcessEditShareTest, each carry their own copy of the loop that loads seeded faces from the history database and puts them into AppConfig, the way SelectActivity.startProcessing does. These copies can drift apart as the hand-over logic changes. One shared helper in the test fixtures should replace both copies, so that every test prepares faces the same way.

At present ProcessActivityTest.open and ProcessEditShareTest.startMorphed both do the same work. Each opens a HistoryDatabase and, for every path, calls getByPath and reads column 1 as the image and column 3 as the points. It also reads columns 4 and 5 for the dimensions and builds a MorphInfo scaled by AppConfig.getScaleForLevel(i). The first face goes to AppConfig.currentFilter and the rest are appended to AppConfig.filterList. Only variable names and line wrapping differ between the two. Fixtures already holds the shared seeding helpers (seedFace, faceData, app, resetStatics), so the hand-over belongs there as a static varargs method. A base test class would force an inheritance change that neither test needs.

The helper keeps the exact semantics: index 0 replaces currentFilter and later indices add to filterList. That means it relies on resetStatics having cleared filterList beforehand, as the callers probably already do. Fixtures gains Cursor and MorphInfo imports, and both tests drop their Cursor, EditableFacePoints, HistoryDatabase and MorphInfo imports. The existing tests passing unchanged is the check. No new assertions are needed.